Several variables that hold a single `Games` object have plural or list-like names. Examples are `gamesList` in the response-parsing loops and `gamePositionList` as the parameter of `EditGameFragment.newInstance` and in HomeFragment's item-click handler. Readers expect a collection and have to check the type to see it is one game. The same misleading name appears in the edit, create and home fragments. These names should describe what they hold, one game, and use the same name everywhere. Behaviour, parsing and filtering must stay exactly as they are.

Right now `newInstance` takes `Games gamePositionList` and stores it in the static `mGames`. HomeFragment pulls one element out of `upcomingArrayList` by position, calls it `gamePositionList`, and passes it in. The "current" parsing loops in EditGameFragment, CreateGameFragment and HomeFragment each build one `Games` per JSON object, under the name `gamesList`. They set phase, goal value, dates, extended time, workplan count, name, id, phaseId and the current flag on it. If the game has not ended yet, they add it to a collection. Nothing about these values is a list, so the names are wrong.

The fix is a rename to `game` in all of these places. It touches only local variables and the one method parameter. `newInstance` keeps its signature apart from the parameter name, so callers compile unchanged, and HomeFragment's call only needs its own local renamed. I'm not renaming the `mGames` field in this pass, even though it also holds one game. It is a field, so it probably has more readers across the fragment, and I'd rather keep this change to locals and parameters that are easy to confirm by hand.

The three loops differ slightly, and I keep each as it is. In EditGameFragment the variable is declared before the loop as `null` and reassigned on every pass. In the other two fragments it is declared inside the loop. Merging these shapes is a separate cleanup. EditGameFragment's loop also writes `goalValue` on every pass and logs it. HomeFragment and CreateGameFragment compare the plain end date against now the same way EditGameFragment does. None of this logic is part of the rename.

The main risk is a name collision. Before renaming I need to check two things. First, that no field or other local called `game` exists in any of the enclosing scopes. Second, that no lambda or anonymous class inside the loops already refers to `game`. Either would shadow or change the meaning. In `newInstance` the parameter shadows nothing I know of, but I'll confirm the class has no `game` field. I also need every use of the old name changed inside each scope, including the ones buried in the timestamp lines, like `simpleDateFormat.parse(game.getEndDate())` and the end-time calculation that adds `getExtendedTime() * 60 * 1000`, and the `upcomingGames.add(...)` call. A leftover reference would not compile, so the compiler catches most slips. IDE rename is the safest tool.

Beyond these three fragments, I should search the project for any other `gamesList` or `gamePositionList` locals holding a single `Games`, so the naming is consistent. I'll leave alone any variable with those names that really is a collection.

Since behaviour must not change, tests should pin the existing parsing results. Feed a "current" array in, then check the results. A blank or non-numeric `extendedTime` becomes 0. A missing `phaseId` becomes "0". Only games whose end date is after now reach `upcomingGames`. The stored end timestamp includes the extended minutes. A second check should confirm that `newInstance` leaves the exact `Games` instance passed in as `mGames`. Those fields live in network callbacks and static state, so a full unit test may be awkward. At minimum, a clean build plus opening the edit screen from an upcoming game in the home list should show the same data as before.